The chat settings screen still saves and loads its switches ("enter to send" and automatic voice stream switching) through the old preferences store. It also reads the "speech-to-text model page shown" flag from that store. The rest of the app is moving these values to the MMKV-backed store. Once the other screens and the proximity sensor logic read from the new store, flipping these switches here would have no visible effect, and the speech-to-text title colour could be wrong. The screen should read and write the same store as everything else, and keep its current defaults.

Today `SettingsChatsNavFragment` uses `Prefs` throughout. `onPreferenceChange` maps two preference keys to differently named storage keys and saves the boolean with `Prefs.saveBoolean`. The setup code fills the two switches with `Prefs.getBoolean`: enter-to-send defaults to false, and voice stream auto-switch defaults to true. On resume, the speech-to-text title colour depends on `Prefs.getBoolean("speech_to_text_model_page_shown")`.

The problem is a split store. `ProximitySensorManager` is switching to `MMKVUtils.getBoolean("key_auto_switch_voice_stream_type", true)`. `JTSpeechToTextModelManagementNavFragment` now sets the page-shown flag in MMKV, and `SettingNavFragment` reads it there. If this fragment keeps using `Prefs`, its toggles write to a store that nobody reads. The speech-to-text title would also stay in the failure colour after the model page has been visited.

One option is to make `Prefs` delegate to MMKV internally. But the neighbouring fragments call `MMKVUtils` directly, so I do the same here and swap the import. The method names differ: `saveBoolean` becomes `setBoolean`, and `getBoolean` keeps the same shape. The argument order needs care. The call settings fragment's `Prefs.saveInt` took the value first, while `MMKVUtils.setInt` takes the key first. Here every call already passes the key first, and I keep each key string and default exactly as they are. The one-argument `getBoolean` for the page-shown flag probably defaults to false, as it did before, but I should confirm that in `MMKVUtils`.

Values a user stored earlier under `Prefs` only carry over if the store is migrated somewhere else. That still needs a look, because without it, existing users would fall back to the defaults. Other `Prefs` callers for these same keys also need a check so that none is left reading the old store. A test should cover three things:
- Toggling each switch stores the right MMKV key. For example, `settings_voice_stream_type` should store `key_auto_switch_voice_stream_type`.
- The switches start at false and true when nothing is stored.
- The speech-to-text title uses the primary colour once the model page has set its flag.